Some wallet tests do not check what they claim to, or do not run the way the project's README says to run them. The account-opening test runs in the default graphics mode, so the ID card photo is never really decoded. The card-unlinking test checks a freshly reopened card list instead of the list the user actually returns to. The store-switching steps are also copied by hand between test classes. The tests should follow the real user path, with a real photo decode and the same card-list screen, and share one way of picking a store.

The unlink test waits until the server's `api/queryLinked` answer no longer contains the 农业银行 card number. It then calls `reopenCards("添加银行卡")` and checks a brand-new card list activity. That proves the server changed. It does not prove that the `cards` activity the user lands on after unlinking refreshes itself. A user who unlinks a card goes back to that same list, so that list is the one to check. I'll do it this way. First wait for `unlink` to finish. Then assert once that the server no longer lists 6228480012345678. Then drive `cards` through `callActivityOnResume` with the instrumentation, which is what happens when it comes back to the front. Finally wait until its texts drop 中国农业银行 and check that positions 2 and 3 are 招商银行 and 添加银行卡. This needs `InstrumentationRegistry`. Whether `reopenCards` is still used by other tests needs a look before I touch it.

For the account-opening test, the README runs tests in a graphics mode where bitmaps are decoded for real. Under Robolectric's default mode, the ID card photo taken for `iv_idcard_front` is probably never actually decoded. The test could then pass while the real decode path breaks. Marking just this test `@GraphicsMode(NATIVE)` keeps the rest of the class as it is and makes this flow match how it really runs. The annotation goes on the method and not the class, because only this job handles the photo. A short doc comment says why it is there.

The wallet-tab test picks 海淀二店 in four steps. It opens `SelectStoreActivity`, clicks row 1 of its recycler view, waits for the start, then waits until the new activity's `tab` view group has children. The home tests now need the same sequence to reach 海淀二店's QR code. So this step belongs in one shared helper on `AppHost` that takes the opened store list and a row index and returns the opened activity. The helper has to keep the old wait for the tabs, or `openTab(opened, "钱包")` could run against an empty tab bar. Once the call is replaced, `ViewGroup` is no longer used here and its import goes.

The tests themselves should pin down three things. After unlinking, the same card list drops the removed bank and shows 招商银行 followed by 添加银行卡. The server no longer reports the removed number. For 海淀二店, the wallet tab still shows 开通钱包后可使用余额订货 and an empty balance when reached through the shared store choice.